In the Cyprus ID front processor and its sibling recognizer processors, DMDSDocument is populated through single-letter methods (i, m, k, l). That makes the code hard to read and review. These calls should use descriptive names that say which document property each one sets.

Right now CyprusIdFrontProcessor builds a DMDSDocument in four steps. It calls i with the name of the first DocTypeEnum from options.getDocumentTypes(). It calls m with the success frame bitmap when that frame is non-null. It calls k with the full document image bitmap when that image is non-null. Finally it calls l with the field map holding the ID number. From the call sites alone, nobody can tell which of m and k is the source image and which is the crop. I want to rename them to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. Behaviour should not change: the null checks stay, and so does the index-0 cast.

Renaming methods on DMDSDocument breaks every caller at once. So CyprusIdBack, CyprusOldIdFront/Back, KuwaitIdBack, SpainDlFront, JordanIdFront and the other processors all have to move together, and the build has to be checked for stragglers. I'm leaving DMDSResult.c and the ns.o.a keys alone for now to keep this change narrow. A test should confirm that a processed document still carries the document type, the source and cropped bitmaps, and the fields, and that a null full document image still yields a document with no cropped bitmap.